The callback screen can only hold a single alert and has no idea what its footer button should do. We want it to also carry a separate alert to show on cancel, and a footer button whose tap action comes from server data. A tap should then open a link or close the screen as the data says, with no hard-coded behaviour.

Today CallbackActivity stores one alertData next to its viewModel, and nothing on it describes the footer button. So a tap can't be driven by data, and a cancel flow has no alert of its own. I plan to add cancelAlertData as a second AlertData, with the same shape as the existing alertData, so callers don't need a new type for it. I'll also add a small nested FooterButton class holding an optional ChatBaseAction. Carrying the action itself, and not a hard-coded flag such as "close on tap", lets the new ChatActionHandler decide: "deeplink" opens the url held in the action's data, "close" finishes the activity.

Every new field is nullable and defaults to null. The screen then has to cope with a missing button, a missing action, or an unknown action type. The handler already does nothing for those cases. The code that fills these fields from the response and wires the tap to the handler still needs a look. Tests should check three things. A deeplink action starts an ACTION_VIEW intent with the parsed url. A close action finishes the activity. A null or unrecognised action does nothing.